The TV/DVD combo screen calls the ads SDK through single-letter methods such as b(), c(), d() and j() on interstitials, native ads, video options and the video controller. Those names don't match the SDK's public API, so the screen is hard to read, hard to check, and probably won't build cleanly against the ads library the other model screens use. I want every ad call on this screen to use the SDK's proper method names while behaving exactly as now: the same interstitial fallback order, muted video, the same AdChoices placement and multiple images, and the same hiding of a missing body or call-to-action.

Right now this activity talks to the ads library through opaque one-letter methods. showInterstitial checks that AdManager.firstAd, secondAd and thirdAd are all non-null. It then calls b() on each in turn until one returns true, and c() on that one. The three native-ad loaders build their options as VideoOptions.Builder().a(true) and NativeAdOptions.Builder().setVideoOptions(...).c(2).a(true). The populate routine reads the native ad with d(), b(), c() and j(), checks vc.b(), and overrides a() on the video lifecycle callback. setVideoOptions and setVideoLifecycleCallbacks already carry real names, which shows that this code targets the normal public SDK surface and that only some calls are unnamed.

The real trouble is that the same letter means different things on different types. b() is "is loaded" on an interstitial, "body" on a native ad and "has video content" on a video controller. a(true) is "start muted" on VideoOptions but "request multiple images" on NativeAdOptions. No reader can check this code without mapping each letter back by type, and the compiler will reject these names if the SDK only exposes its documented methods. The new model screens, such as AC_Models, AvSystem_Models and Projector_Models, already use getHeadline, getBody, getCallToAction, getVideoController, hasVideoContent and onVideoEnd. Matching them makes this screen consistent with the rest.

So I will translate each call to its named equivalent according to the receiver's type. On the interstitials, b() becomes isLoaded() and c() becomes show(). On VideoOptions.Builder, a(true) becomes setStartMuted(true). On NativeAdOptions.Builder, c(2) becomes setAdChoicesPlacement(2) and a(true) becomes setRequestMultipleImages(true). On UnifiedNativeAd, d(), b(), c() and j() become getHeadline(), getBody(), getCallToAction() and getVideoController(). The controller's b() becomes hasVideoContent(), and the overridden a() becomes onVideoEnd() with its super call. I could also pull the three identical loader blocks and the populate code into a shared helper, since the other screens duplicate them too. That would mix a behavioural refactor into what should be a pure renaming, though, so I am keeping the structure as it is.

Behaviour has to stay identical. The interstitial guard still needs all three ads non-null before trying any of them, and the order stays first, second, third with only the first loaded one shown. A null body or call-to-action still makes the view INVISIBLE rather than GONE, so the layout keeps its space. setNativeAd is still called after the asset views are filled. The video callback is still attached only when the ad has video content. I will keep the literal 2 for the AdChoices placement instead of swapping in a constant, so the value cannot drift. The comment near the callback mentions vc.b(), so I will bring that wording in line with the new name.

The options change appears in three separate loaders, at three places in the file, and all of them need the same edit or the file will still fail on the leftover ones. I also need to check that AdManager's fields are really typed as the SDK's InterstitialAd, so that isLoaded and show resolve. Beyond that, any other screens still using the letter names probably need the same treatment.

A test should pin down that this activity compiles against the ads SDK. It should also check the interstitial fallback, where only the first loaded ad among first, second and third is shown and nothing happens if any of them is null. Finally, it should cover the native binding: headline text set, a missing body or call-to-action leaves the view INVISIBLE, present values are shown and VISIBLE, and video starts muted.